Every network request in this wrapper declares its ITGeneralNetScene with two type arguments: the response type and the request builder type. The builder type adds nothing at the declaration. It only lengthens every line and gives one more thing to keep in step when a request is added or edited. The goal is for a scene to be typed by the response it produces and nothing else, with every request still sending the same command id, builder and parser as today. The shared Kotlin request helper's callback names are also hard to read and should state plainly what each one is for.

Each method here builds a protobuf request builder, sets the head and its fields, and then creates an ITGeneralNetScene with a command id such as 22294, 22361, 21249 or 21800, a boolean flag, that builder, and an anonymous ITServerPacket that parses one response type. The declared type of the local scene is ITGeneralNetScene<ResponseX, RequestX.Builder>. The response argument matters, because it has to match the ITServerPacket's type and the SceneHelper<ResponseX> the method returns. The builder argument is only repeated. The builder is passed in as a constructor argument, and nothing in these methods reads it back through the scene.

The cause is the scene class's signature. It probably only needs the builder as some general protobuf builder in order to serialise it, so a type parameter for it adds no safety. What it does add is cost at every call site. The comment above the first request even asks maintainers to keep "the builder type, the parser type and the generic arguments in step", and that is one more argument to keep in sync than is needed.

I want ITGeneralNetScene to take a single type parameter, the response, and to accept the builder through a common supertype. Each declaration then becomes ITGeneralNetScene<ResponseX>, and the diamond on the right still infers from the ITServerPacket. I could keep the second parameter and write a wildcard at each site. That still leaves two arguments to read, and it still lets the class pretend it cares about the builder type. Dropping the parameter is simpler and honest about how the builder is used. The command ids, the flag, the builders and the parsers all stay exactly as they are.

The risk is code that relies on the builder's static type through the scene, for example a getter typed by that parameter or a subclass that binds it. That still needs a look across the project before I remove it, because any such caller would now get the supertype and might need a cast. ITGeneralNetScene is surely used by other wrappers too, and every one of those declarations has to drop its second argument in the same pass, or the build breaks.

In the same pass I am tidying the Kotlin commonRequest helper, whose callbacks are named send, die and onEnd. Those become onRequest, onError and onSuccess. The success callback now receives a nullable response builder, so callers like GroupDissolveStatusViewModel.requestGroupDissolveStatus must declare the parameter as nullable and dereference it explicitly before checking rcode. Every other caller of commonRequest has to be updated to the new names and the nullable parameter, so those call sites need going through.

Tests should pin down behaviour rather than types. Each send method in this wrapper should still issue its own command id with a builder carrying the fields it sets, and each should hand back a SceneHelper that yields the response parsed by its own ITServerPacket. For the group dissolve status path, three cases matter. An rcode of 0 posts a success value carrying the returned status. A non-zero rcode posts (false, false). The error callback also posts (false, false). Beyond that, a clean compile of all ITGeneralNetScene and commonRequest users is the main check that nothing was missed.